Calls to NoteLoggers.defaultLogger.log pass the log level as a bare integer, such as 3 or 5. A reader cannot tell the severity without knowing the numeric mapping. The levels should be readable at every call site, with no change to what gets logged or at what severity.

Today EmptyContentView logs through NoteLoggers.defaultLogger.log(3, "EmptyContentPage", ...) in two places. One is the early return in display when the state and recent-delete flag repeat. The other is initImgEmptyContent. The 3 is a magic number. It probably follows Android's android.util.Log priorities, where 3 is DEBUG and 5 is WARN, and the same pattern appears across many modules: cloud http, migration, toolbar, and AIGC config. The framework already defines these constants, so I'll use Log.DEBUG and Log.WARN rather than inventing a project-level alias or adding wrapper methods. That keeps each call's signature and runtime value the same. I still need to confirm the logger's level parameter really uses the android.util.Log scale before swapping anything.

In this file the work is importing android.util.Log and replacing both 3s with Log.DEBUG. Elsewhere each literal has to map to the matching constant, so 5 becomes Log.WARN, not a blanket DEBUG. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that Log.DEBUG equals 3 and Log.WARN equals 5.